Request classes such as BlockUserRequest build their JSON bodies with a Gson copy shadowed under the Sendbird package, and declare their body type as a local RequestBody2 wrapper. These should use the standard Gson JsonObject and OkHttp's RequestBody directly, so the request layer depends on the real libraries and not on shadowed or wrapper copies.

BlockUserRequest currently imports JsonObject from com.sendbird.android.shadow.com.google.gson and declares requestBody as http.RequestBody2. The getter builds a JsonObject holding target_id, set to blockingUserId, and passes it through the toRequestBody helper. The cause is only where these types come from. Other request classes follow the same pattern, some importing RequestBody2 from zg and one building its body with an unclearly named m_2 type. So I am moving all of them to com.google.gson.JsonObject and okhttp3.RequestBody together, not fixing this one file alone.

The body content stays the same: the same property name and value. What has to change alongside this is the toRequestBody extension and the ApiBodyRequest and BodyOnlyRequest interfaces. Those probably need to accept the standard JsonObject and declare okhttp3.RequestBody, and that still needs a look. A test should check that the serialized body stays {"target_id": …} and that the URL is unchanged.